On the message screen, tapping the edit button should open the small "all read" dialog so a user can clear every unread badge at once. Today that dialog cannot be used from the main screen: it takes its dependencies from the main activity's injector, and that injector has no entry for it, so opening it probably fails instead of showing the dialog. The dialog should open normally, get the same view-model factory and executors as the other message fragments, and its "all read" button should confirm with a toast and clear the badges.

The main activity subcomponent builds one injector map in injectorFactoryMap(). It holds the app's activity entries plus the fragments that take this activity's injector, and right now it has ten entries, ending with MessageFragment. Each of those fragments has a builder provider field that is set up in initialize(), and a nested builder and impl class whose inject method fills in the members of BaseFragment, such as the view-model factory and app executors, along with anything the fragment itself needs. MessageReadAllDialogFragment has none of this, so when it asks for injection it finds no factory for its class. That is probably an exception at attach time rather than a dialog.

The need is plain: the dialog extends the Dagger dialog fragment base and BaseFragment, so it must be in the map of whichever injector it resolves to. The support injection lookup walks up parent fragments and then reaches the activity. The test finds the dialog among the activity's support fragment manager's fragments, so it is probably shown from that manager with no parent fragment, and the main activity's injector is the one it reaches. I could register it under MessageFragment's own subcomponent as a child, but then the lookup probably would not find it there. The comment above the map also says this activity's fragments are the ones listed there. So the main activity map is the right home.

To do this I add a MessageReadAllDialogModule. It declares a subcomponent for the fragment, a factory interface I call Builder, and a @Binds @IntoMap @ClassKey binding. Then I list that module in MainActivityModule's subcomponent modules next to MessageFragmentModule. In the component I add a provider field for the builder and set it in initialize() the same way the MessageFragment provider is set. I raise the map builder's size from 10 to 11 and put the new class entry after MessageFragment.

The impl's inject method mirrors the others. It injects the android injector from MainActivitySubcomponentImpl.this.dispatchingAndroidInjector() through the DaggerAppCompatDialogFragment members injector, since this is a dialog fragment and not a plain DaggerFragment. It also sets viewModelFactory and appExecutors through BaseFragment_MembersInjector. Unlike MessageFragment, the dialog gets no view model injected directly. I will look at the dialog class to confirm it declares no extra @Inject fields; if it does, they must be wired here too. The builder's create checks its argument for null, as the other builders do.

One edge case is the map size. It is only a capacity hint, but I keep it matching the real count so the map stays honest. Another is that if any other code shows this dialog under a parent fragment, injection would go to that parent's injector first. That path needs a look, but the message screen's edit button is the case that matters now.

The test should drive the real flow. Register a second sender, open the message tab, and receive messages from both partners. Pin one row and check that it moves to the top, and check that the other row shows its unread badge. Then tap the edit button and idle the main looper. Find the MessageReadAllDialogFragment among the activity's fragments and assert it exists, which pins the injection fix. Tap its all-read button, assert the latest toast equals the message_all_read string, and wait until both rows' badges are GONE.